The Kotlin callers of the network layer, including the poem-detail queue, no longer compile against the current NetRequest. Its ResponseListener and ErrorListener are now classes rather than interfaces. Every call site must build against the new listener types and keep its existing response and error behaviour.

Today FuseYWPoemDetail builds its ApiRequest.post call with anonymous objects that implement NetRequest.ResponseListener<ParentsearchRecordPoemDetail> and NetRequest.ErrorListener as interfaces, with no constructor call. NetRequest probably now declares both listeners as abstract classes, and Kotlin rejects that form for a class supertype. Each object expression has to invoke the superclass constructor. I only need to add the empty constructor call to each supertype. The onResponse and onErrorResponse bodies stay the same, including the status updates, removeRequest and requestNext. The callback parameter types also stay the same, nullable in this file.

The same problem exists in every other Kotlin caller: CompositionSearchActivity, PracticeWrongChapterActivity, FuseExplainDetailQueue, FuseOralDetailQueue, PracticeMathChapterFragment, FuseNewResultDialog and probably more. I still need to search the project for any remaining object expressions on these listeners. Java anonymous classes compile either way. A full build is the real check. A test should confirm that a response with a null list and an error both still advance the queue.